Plugins for a context sometimes do not receive activity results. If a single module has already been created for a context, asking for all module instances returns only that cached module, and the other loaded modules are never built. A configured class that is not a ThingBaseUniPlugin throws ClassCastException and breaks the whole call. When two threads touch the same context at once, one can overwrite the other's cached map, so instances get lost or duplicated. Asking for all instances should always return every loadable plugin, with one stable instance per module per context, and should not crash on a wrongly configured class.

Today `getModuleInstances` treats any cached entry for the context's hash as complete. If the entry is there, it returns it as is. The per-module lookup earlier in the class also creates that entry, as a small map holding just the one requested module. So after a single lookup, the bulk call returns a partial map, and `onActivityResult` in the invoke proxy fans out to only part of the plugins. When the entry is missing, the bulk method builds a fresh map and then does a plain `put`. The single-module path also does a plain `put` into `moduleInstances`. Each of these can replace a map that another thread just stored, and the instances in it are dropped.

I want one shared map per context that fills up over time. Both paths should get or create it with `putIfAbsent` and adopt whichever map won. The bulk method then builds only the modules not yet present in that map, and inserts each one with `putIfAbsent`. That way an instance someone already holds is never replaced. I prefer this to always rebuilding everything, because rebuilding would throw away instances the single-module path handed out. I also replace the blind cast with an `instanceof` check, so a non-plugin class is simply skipped. The existing catch stays for reflection failures.

There are side effects I accept. Under a race, a module's constructor can run twice, and the losing instance is discarded. A class whose constructor fails, or that is not a plugin, is now tried again on every bulk call, because it never lands in the map. The proxy's doc comment needs to say the call creates missing instances. Tests should check three things. A single-module lookup followed by the bulk call returns all modules, with the same object for the one fetched first. A non-plugin class is left out without an exception. Repeated bulk calls return identical instances.